The view binding classes look up each child view through ViewBindings.a(id, rootView). That name is unclear, and its argument order, id first and then root, reverses the usual one. Anyone reading or touching these bindings has to guess what the call does. I want every binding to use a clearly named lookup that takes the root view first and the id second. Behaviour has to stay exactly as it is: the same views are found, the checks run in the same order, and only the first missing id is reported.

In ItemFreshNessLayoutBinding's bind method, each id is assigned to the local `id`, looked up with ViewBindings.a(id, rootView), and cast to LinearLayout or TextView. If the result is null, the code breaks out of the `missingId` block. There are seven lookups, from layout_fresh_ness_data through tv_visit_trace_date. The comment above them says that because they run in order, only the first absent id is reported. The problem is not in the logic. It is the opaque helper name and its id-then-root argument order, which differs from the familiar findViewById-style shape.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and keeping the rest the same: the casts, the null checks, the `break missingId`, the order of the ids, and the existing comment. I could have added a local wrapper in this class to forward to the old helper. That would leave a split across the project, though, since the same pattern appears in many bindings such as ActConsumerLabelBinding, LayoutSecondLevelBinding and ActPlatformLayoutBinding. Some of them assign without a cast, like ActExecutionTraceAnswerBinding and ItemLlShopManageAdviceTitleBinding, which probably relies on a generic return type. Those get the same call rename and keep their cast-free form. Renaming at every call site keeps the bindings uniform.

The swapped argument order is the main risk. Both parameters could in principle be passed in the wrong positions, so I'll check each call has rootView first. I also need to confirm that findChildViewById exists with that signature, returns the same results as `a`, and that no other callers still use the old name. A test should inflate a layout missing one id and confirm the error names the first missing id. It should also check that a complete layout binds every field.